In the work-sheet chat screen, after I send a picture and then type and send a plain text message, the text goes out still carrying the earlier picture. It should arrive as a single text entry at the top of the chat list. Separately, if a pull-down refresh fails, a later load-more can ask for the wrong page because the page count was already reset. Each send should carry only what the user chose for it, and paging should stay correct when a refresh does not succeed.

The send task's onPostExecute refreshes the list and clears the edit text, but it never empties `paths`. So the picture chosen for the previous message stays queued and is probably picked up again by the next text send. I plan to give `paths` a fresh list at the start of onPostExecute, before the success check. That way a failed picture send does not ride along with the next message either, and the user can pick it again. A test should send a picture, wait for three rows, then send text and assert exactly four rows, with the new text in the top row.

While I am in the refresh path, onBGARefreshLayoutBeginRefreshing sets `page = 1` before the request goes out. If that request fails, `page` has still moved back to 1 even though no list replaced the old one, and the next load-more would probably fetch page 1 again and append duplicates. I would rather leave `page` alone until a pull-down response actually arrives.

So the request in loadingWorkSheetChatList asks for page 1 whenever `bPullDown` is set and uses `page` otherwise. The reset to 1 moves into the pull-down branch of the response handling, next to `adapter.clear()`. The existing increment after each response then moves it to 2, as the comment on `page` describes, and I will reword that comment so it says the reset happens when a pull-down succeeds.